Since the move to RxJava 3, the error callbacks passed to `subscribe` on network requests probably no longer compile. These are the static handlers that take an `ErrorInfo`, used on the phone-binding screen and others. The screens should build again, and failed requests (user info, SMS code) should still reach those handlers so users see the error.

The phone-binding screen subscribes to its user-info and SMS-code requests and passes a bare method reference as the error argument, for example `BangDingPhoneActivity::onGetUserInfoError`. Each handler takes an `ErrorInfo` and throws `Exception`. The error slot of `subscribe` expects a consumer of `Throwable`, so a reference to a method taking `ErrorInfo` probably has no target type the compiler can settle on once the RxJava 3 `Consumer` is in play.

I'll give each reference an explicit target by casting it to the project's `OnError` type from the http package. That type is probably a functional interface that accepts the `Throwable`, wraps it as an `ErrorInfo` and forwards it. I still need to check that its method allows `throws Exception`, since the handlers declare that. I considered rewriting every handler to take `Throwable` and build the `ErrorInfo` itself, but that repeats the conversion in every screen. The cast keeps the handler signatures and bodies unchanged.

The same cast and import have to go into the nickname, articles, favourites, amway and comment screens. Any file still importing the old `io.reactivex.functions.Consumer` should move to the rxjava3 package. The key check is that everything builds. Beyond that, a test should pin down two behaviours:
- A failed request still runs the matching handler.
- A successful SMS send still sets `min` to 60 and starts the countdown straight away.